In the notification-building code of NotifyService, the PendingIntent that opens the activity when a notification is tapped is held in a local simply named "intent", right next to the real Intent, notifyIntent. The name invites confusion about which object is being passed to setContentIntent on each notification path. Please give the variable a clear name so the code reads correctly, with no change in behaviour.

The method builds notifyIntent, puts INFO and DATE_IN_MILLIS extras on it, and then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The result lands in a local called "intent". That one object is then handed to setContentIntent on three branches: the support-library NotificationCompat builder with BigTextStyle, the platform Notification builder with BigTextStyle, and the older builder path that calls getNotification, sets FLAG_AUTO_CANCEL and posts through mNM.notify(intentId, n). Nothing is actually wrong. The trouble is that "intent" suggests a plain Intent, and with notifyIntent declared a few lines above it, it is easy to hand the wrong one over later or misread what gets wired into the notification.

I'll rename the local to pendingIntent and update all three setContentIntent calls. I'm not merging the branches or moving the PendingIntent creation, because this is only about readability and the version-specific builders should stay as they are. The key edge case is missing a usage. If any branch still refers to "intent", the build fails rather than quietly changing behaviour, so a clean compile confirms the rename is complete. Nothing outside this method should depend on a local name, and no other file needs to change. If I add a test, it should check that the notification's content intent still launches the activity with the same extras.